The Robolectric tests across the app and library modules each carry their own "wait until this condition holds" helper: ShellWait in the shell app tests, UcTestSupport.waitFor in user-center, NewsTests.waitUntil in news. They all do the same job under different names. We want one shared polling-wait utility that every module's tests use. That keeps the wait behaviour consistent, and tests stop depending on module-specific support classes just to wait for async results.

Right now HomeCommonFragmentTest polls for asynchronous state with ShellWait.until, passing a lambda: tab counts reaching 1 or 5, and the channelLogs array growing to 1, 2, then 3 entries. Sibling tests in other modules do the same thing through UcTestSupport.waitFor and NewsTests.waitUntil. These helpers are duplicates that live in separate test source sets, so any change to their timeout or main-looper handling has to be made in several places and can drift.

My plan is to use a single Await.until in com.evterio.base and call it from every test. I'm choosing that over keeping ShellWait and having the other modules depend on the shell's tests, because test code can't sensibly be shared across modules that way. The base module is probably already a dependency of all of them, so placing the helper there needs no new wiring. For HomeCommonFragmentTest the work is mechanical: import com.evterio.base.Await and swap each ShellWait.until call. The assertions stay as they are.

The new helper's signature matters. It should probably throw Exception rather than InterruptedException, since SplashActivityTest's start() widens its throws clause to match. Callers that pass method references like activity::isFinishing need it to accept a plain boolean supplier. I still have to check whether the old helpers can be deleted after every caller moves, and whether they pumped the Robolectric main looper, which the new one must also do. The existing tests themselves pin the behaviour. They should pass unchanged if Await polls the same way.